The year-first date type (yyyyMmDdType) currently resolves to the day-month-year pattern, so asking for a year-month-day format returns a day-first string. After the separator changes, for example to "-" or ".", the year-first pattern is also not rebuilt. Year-first dates should use their own year-month-day pattern and follow the current separator, so users get the ordering they asked for.

In the static setup, formatsByType maps yyyyMmDdType to a DatePattern built from ddMmYyyyDmyPattern and ddMmYyyyMdyPattern, tagged with ddMmYyyyType. This looks like a copy-paste slip. Any lookup for the year-first type hands back day-first ordering and reports the wrong type. refreshFormats then rebuilds the ddMmYyyy entry from encodedParts with the new separator, but it never touches the yyyyMmDd entry. So even a correct mapping would go stale when the language or separator setting changes.

I'll use a single ymdPattern for both the DMY and MDY slots. Year-first ordering does not depend on the locale's day/month preference. In refreshFormats I'll build it from encodedParts[8], [6] and [5], the reverse of the dmy construction, joined with the current separator. Then I'll put it back under yyyyMmDdType with the correct type tag. The static initialiser needs ymdPattern defined before that first put, so its initial value still needs a look. The test should check that, after setting the separator to "-" and then ".", the pattern for yyyyMmDdType (via patternFor) matches the other refreshed patterns: "--" and "..".